The main-menu tests no longer match the game. The menu has a new download entry, so "more games" is no longer two presses up from the top. Several screens keep their state in private fields. The scroll position of a text box is not named as the tests expect. The tests also decide that the game has quit by looking at engine and midlet internals, not at whether the phone was asked to end it. The tests should again check the same behaviour as before, and they should not break on these internal details.

Today the menu tests read the inside of the screens directly. They use `help.m_dst.m_text` on `gs_TextDisplay`, `s.m_values`, `s.m_descs` and `s.listCursor` on `gs_Status`, and `m_scrollCursor` on the scrollable text. For quitting, they hold on to the `DashEngine` from `p.engine()` and then check `engine.finished` and that `MainMidlet.ash` is null. "More games" is reached with UP, UP, FIRE from the top of the main menu.

Those assumptions no longer hold. The download test opens DOWNLOAD with UP, UP, FIRE, so that slot now belongs to the new entry. "More games" probably sits one further back from the wrap-around, which makes it three presses up. The screen fields these tests read are private, or about to be, so direct access stops compiling. The scroll offset on `DashScrollableText` is now `scrollPosition`. `engine.finished` and the static midlet handle are engine details. What the player actually sees is that the game asks the phone to destroy it.

I don't want to widen the screens' fields again just to suit the tests. So I read them through `Phone.field`, which gets a declared field reflectively, the way the screen itself sees it. To keep the help and about assertions readable, I add a small `text(gs_TextDisplay)` helper here that returns the `m_dst` box. The assertions on `m_text[0]` and `m_text[1]` then stay as they were in spirit.

For quitting, `Phone.closed()` checks the `destroyed` flag on `MIDlet`. That is the real signal the phone gets, and both the "more games" and exit-confirm tests should use it instead of the engine. With that, neither test needs to capture the engine up front, so that local goes.

The status check compresses the per-index loop into one `assertArrayEquals` on `m_values`, with the same eleven expected strings. It still checks `m_descs[10]` against `GameStrings.g_powerupDesc[6][0]`. `listCursor` comes back from reflection as a boxed `Integer`. `assertEquals(2, ...)` then resolves to the `Object` overload and compares against a boxed `2`, which passes when the cursor is 2. I should make sure no `long` overload is picked by accident. `m_isHelpTxt` and `m_isQuitConfirm` are still read directly. I expect them to stay package-visible, but that needs a look. One more point: `gs_TextDisplay` is gaining an OK path that moves on when the next state differs from the previous one. Help, about and credits return to where they came from, so OK should leave them alone. The help tests only use LEFT, RIGHT, DOWN and SOFT_RIGHT, so they shouldn't be affected.

The tests should pin down the following. The language switch still shows the localised "how to play" title. The status values and the power-up description are unchanged, and the cursor moves down and up by one. The help pages cycle with LEFT and RIGHT, and DOWN moves the scroll position above zero. About shows "VERSION" and "1.0.0", and credits shows its title. "More games" opens the expected page URL and closes the MIDlet. Exit asks for confirmation, backs out on the soft key, and closes on a second confirmation.